Today the help screen loads its images through the SD-card loader, and so do the lock icon, the NPC cars, the helicopter, the roadside props and coins, and the explosion effects. These pictures ship with the game under paths such as imgs/help/ and imgs/Npc/, but they are read as if an SD card were present and already held them. On a device without that external copy, sprites come back empty and drawing code can fail. The game should load these bundled images from its own packaged assets, so it works on a fresh install whatever storage the device has.

In `SceneView.initImage`, every sprite is built by wrapping `Utils.getTosdcardImage(path)` in a `TextTureSp`. That covers the lock image, the eight `bangzhu` help pages in `textspSp`, the two arrows `acSp` and `acSpl`, and the `device.jpg` background. The other image-loading classes follow the same pattern: `Helicopter.ImageInit`, `NpcMasege.ImageInit`, `PropMasg.ImageInit` and `EffMsg.ImageInit`. The paths are relative asset paths like "imgs/help/bangzhu1.png". Even so, they go through a loader whose name says it reads from the SD card. That ties startup to external storage for files that ship inside the app.

The fix is to send these relative paths through an asset-based loader, `Utils.getAssetImage`, and keep the paths exactly as they are. I considered adding a fallback inside `getTosdcardImage` that tries assets when the card read fails. I decided against it: the name would stay misleading, and every load would still try the card first. A separate method with a clear name lets each call site say where its image comes from. I keep the `TextTureSp` wrapping the same, and I don't touch the shared-frame tricks elsewhere, such as the `goldSp` and `effBoom` slots that point at one sprite.

The main edge case is failure. `NpcMasege` already notes that a failed load leaves a null slot, and that calling `setIsDrawC(true)` on it would throw. Helicopter calls `setIsDrawC` in the same way on `wingSp` and `gbSp`. So the asset loader has to resolve every path used here, including both the `.jpg` and the `.png` files. I still need to check that each of these files is in the packaged assets folder under the same relative path and with the same case. I also need to search the rest of the project for remaining `getTosdcardImage` calls on bundled images, and decide whether the old helper is still needed for anything.

A test should load each path used in `initImage` and in the other `ImageInit` methods through the asset loader. It should run with no external storage available and check that every sprite is non-null.